The Robolectric UI tests reach the profile settings screen by casting the signed-in activity to BaseActivity and calling MainNavigator.openMyProfileSettings() directly. A real user never does this. The tests should reach settings the way a user does, by tapping the settings tab, so they exercise the actual navigation.

Right now SetPasscodeTest keeps the result of host.signIn as a BaseActivity. It builds a MainNavigator from its global navigator, calls openMyProfileSettings() and then host.follow() to land on the new screen. That ties the test to internal navigation classes and bypasses the tab bar, which is what users actually touch. I want a host.tab(int) helper that takes the tab's label string resource, clicks that tab in the main screen and returns the resulting activity. Here it is R.string.main_tab_bar_item_settings. Then the BaseActivity and MainNavigator imports go away, and signIn's return value is no longer needed.

The same swap applies to the sibling settings tests. Where the old code pressed back twice to get out of settings, those tests now switch tabs or use fewer backs, because settings is probably a tab rather than a pushed activity. LogoutTest needs care: logout now finishes the main activity after a server round trip, so it waits on isFinishing before following. The rest of this test, which clicks privacy, passcode and the passcode button, should stay unchanged and keep pinning the lock and unlock flow.